Deleting a download from the card detail screen does not work as it should. In the download options, choosing delete brings up the confirmation dialog, but confirming it does not remove the download, and the choice is tied to the old downloads screen rather than the card detail holder that now hosts these options. Confirming should delete that download, and cancelling should only close the dialog. Users need a way to free space and clear downloads they no longer want from where they now manage them.

Right now DeleteDownloadClickListener keeps a DownloadsScreen and uses its context to build the AlertDialog. The message is the delete-download string followed by "Movie" or "Video", depending on whether the content type reads "movie". The yes button is wired to AddEmailAction and the no button to DeleteCancelListener. From the name, AddEmailAction does not look like a delete action, so the confirmation is probably why nothing is deleted. Also, the options now come from CardDetailBriefHolder, so building this listener with a DownloadsScreen no longer fits.

I am changing the field, the constructor parameter and the local in onClick to CardDetailBriefHolder. PlayDownloadClickListener gets the same retyping so both options take the same holder. The yes button gets a listener that deletes the given CardDownloadData through the holder. The no button gets one that does nothing beyond the dialog's own dismissal. I am not reusing the existing classes because their names do not say what they do, and a delete action that depends on DownloadsScreen cannot take the new holder. The holder still needs a usable context, since the dialog is built from downloadsScreen.context. The class comment still names DeleteCancelListener for the cancel button and should be updated to match.

The wording logic stays as it is, so a movie still reads "Movie" and everything else reads "Video". A test should open the delete choice from a row and check the message text for both content types. It should then confirm that yes removes the download and that no leaves the download data unchanged.